The status bar on partner-themed screens keeps its default colour instead of matching the partner theme's toolbar background, so the top of the screen looks mismatched. Menu item labels should also take the theme's toolbar tint colour, so the whole bar reads as one themed surface.

Right now ConfigProvider only hands out a PartnerTheme through getColors, which wraps getRemoteConfig. ThemedActivity, however, expects to get a palette straight from ConfigProvider.from(context) when it tints menu titles, and nothing sets the window's status bar colour. I want from(Context) to delegate to ThemeColors.palette, so theme colours are resolved in one place rather than each activity reaching into ThemeColors. I also want a small static helper that takes an Activity and calls getWindow().setStatusBarColor with the palette's getToolbarBackgroundThemeColor(). It needs an Activity, not a plain Context, because it works on the window.

In ThemedActivity the menu tint then switches from getMenuTintColor to getToolbarTintThemeColor, so the menu labels match the toolbar. Call sites still need a look: each themed activity probably has to call the helper early, likely in onCreate. I should also check that setStatusBarColor is available at the project's minimum API level. A test should pin down two things: the window's status bar colour equals the palette's toolbar background after the helper runs, and the span on a menu title carries the toolbar tint colour.